When the photo content screen is opened without a "position" extra, or with a value of zero, the loading and error views never go away, so they cover the photos. They should be hidden in that case too, just as when a page jump happens.

Right now, when the "position" extra is greater than zero, the code calls picpager.setCurrentItem(0) and then posts a Runnable with a 100 ms delay. That delayed task jumps to the right pager page and also clears errorView and loadingView. When the extra is zero or missing, nothing is posted, so nothing hides those two views. They probably stay on screen over page 0.

The smallest fix is an else branch on that condition that sets both views to GONE at once. I considered moving the hiding out of the Runnable and doing it unconditionally, but that would change when the views disappear in the jump case, and I want to keep that 100 ms ordering as it is. I'll update the comment to say the views are cleared immediately when there is no jump. A test should open the screen without the extra and with it set to 0, and check that both views are GONE and the pager is on page 0.